The text formatting utilities no longer compile against the reworked salary-type enum and the weekday-label helper in AlroBexDialogs. The SalaryType constants have been renamed from upper-case names to camelCase names. For example, HOURLY is now hourly, WORK_BASIS is now payPerWork, and MONTHLY_REGULAR is now monthlyRegular. The weekday label lookup is now an extension scoped to AlroBexDialogs rather than a plain function that takes the weekday as its first argument. The staff-type label mapping and the holiday/weekday summary should build again and produce the same strings as before.

Right now getLabelByStaffType matches on SalaryType.HOURLY, MONTHLY, DAILY, WORK_BASIS, WEEKLY, MONTHLY_REGULAR, DAILY_REGULAR and HOURLY_REGULAR. Each one maps to a string resource, and anything else, including null, falls through to R.string.deactivated_count. The enum now exposes camelCase constants, so those references break. I map each old name to its new one: hourly, monthly, daily, payPerWork, weekly, monthlyRegular, dailyRegular and hourlyRegular. The resource each one returns stays the same, and the else branch keeps null on deactivated_count. The one mapping that needs care is WORK_BASIS to payPerWork, because the name is not a mechanical case change. It should still point at R.string.work_basis_count. There is also a separate SalaryType2 with conversion helpers, but this function takes SalaryType, so I leave that conversion alone here.

In the holiday summary, the loops over holidays and businessHolidays call AlroBexDialogs.getLabelFromWeekday(it, context). The helper is now an extension declared inside the AlroBexDialogs object, so a plain qualified call no longer resolves. I wrap each call in with(AlroBexDialogs) { it.getLabelFromWeekday(context) }. Importing the member extension directly is also an option here, because Kotlin allows importing members of an object. The four call sites should keep producing the same comma-joined label string.

Other callers of the old enum names and of the old helper signature probably exist elsewhere and still need a look. A test should check that getLabelByStaffType returns the expected resource for every constant and for null, with payPerWork giving work_basis_count. It should also check that the weekday summary still joins labels with ", " for both the holidays path and the businessHolidays path.